The city list loader parses its server response through a JSON helper whose API is unclear: calls like `com.a.a.a_2.b(...)`, `root.g("res")` and `array.c(i)` hide what each step does. This makes the parsing hard to read, review and maintain. The other loaders are moving to fastjson's public API. This parser should move with them and keep the same results for res, message, msgcode, hot cities and the city list, letter fill-in included.

Right now `CityListRequest` builds an `ECity` from a non-empty JSON string. It reads the root object, maps "res" onto `Res`, copies "message" and "msgcode" as strings, then opens "data". If "data" is non-null, it maps "hotcities" to a `City` list and walks the "cities" array item by item. A city whose letter is empty, or is not in `letters`, gets a letter from the first character of its pinyin title. Every step goes through single-letter methods on `com.a.a` types, whose meaning is unclear from the names.

I am mapping each call straight onto fastjson's `JSON`, `JSONObject` and `JSONArray`. The object parse becomes `JSON.parseObject`, typed object and list parses become `JSON.parseObject(..., Class)` and `JSON.parseArray(..., Class)`, and the string getters become `getString`. The untyped array parse becomes `JSON.parseArray(String)`. The banner, app recommend, comment, payment and order loaders get the same swap, so all the loaders read alike. I am not reworking the flow or the letter logic; this is a library change only.

On edge cases: the "cities" array is iterated without a null check, so if "cities" is missing, `array.size()` throws, and it did before too. The enclosing try is what catches it. I am keeping that structure as it is. A test should feed a sample response and check res, message, msgcode, hot cities, city count, and the letter assigned to a city whose letter is blank. It should also check that a response without "data" leaves hot cities and the city list unset.